Calling initRequiredValues a second time on the same aggregation helper keeps fields left over from the first call. The generated program then repeats flag conversions, such as the Promo_Numeric expression, and still aggregates fields that were dropped. Each initialisation should reflect only the current properties.

getFlagAggregateFields appends flag fields to this.flagAggregateFields and never empties the list. A second initialisation therefore adds the same flag fields again. getAggregateFieldsAndOps fills fieldAndOps without creating it, so that map probably lives on the instance and outlasts each call. A field such as Sales from an earlier aggregated field list then stays in the map. Both problems have the same cause: state from an earlier run carries over. I give getAggregateFieldsAndOps a fresh local map on each call and clear flagAggregateFields at the start of getFlagAggregateFields. I prefer this to building a new helper for every initialisation, because callers may reuse one helper. I still need to check how the method's result is used and whether anything reads an instance-level map elsewhere.

A test should initialise the helper, change astimeinterval.aggrFieldList to only Promo, and initialise again. It should then build the program and check two things: the Promo_Numeric conversion appears exactly once, and no aggregation takes Sales as input. The dimension list case belongs to the same work. A separate test should check that an unset list adds no key field and that generation reports "Select the dimension fields."